The chainsaw item's source still imports each class one by one. The rest of the mod's gear, registry and motor code is moving to one import per package. This file should follow the same per-package style so that import blocks stay short and consistent across the codebase, with no change in behaviour.

Today ChainsawItem names every type it uses in its own import. That covers DeferredHolder and DeferredRegister from the neofab registries package, DtcAusruestung, WastelandCatalog, DataComponentType, Registries, and Item, ItemStack and ToolMaterial from net.minecraft.world.item. I want to collapse these into on-demand imports, one per package. The three item types then come from a single net.minecraft.world.item import, and ToolMaterial no longer needs a line of its own. I am choosing wildcard imports rather than just sorting or trimming the explicit list, because that is the form the neighbouring files are taking. Mixing the two styles would keep the inconsistency.

The risk is name resolution. On-demand imports rank below types declared in the same package, and two wildcards that export the same simple name make any use of that name ambiguous. So I still need to check that nothing in the motor package, the mod's root package or its content package shares a simple name with a Minecraft type used here, such as Item. The test is simply that the project compiles and the chainsaw still registers and behaves as before.